The wallet can only recharge diamonds through the existing pay channels. Users in regions served by UniPin have no way to pay. They need to pick a UniPin channel, pay on UniPin's own page, and come back to an updated diamond balance. The diamonds should be credited only once the order is actually paid.

Today the API interface covers Google orders, purchases and the product list for a pay type, but it has nothing for UniPin. The new UniPin screen and its presenter need two backend calls. The first creates an order for a chosen channel code and returns the order id plus the URL of the page that takes the payment. The second asks, after that page returns, for the balance by order id. I'll add a form POST that sends the channel and returns a new response type carrying order_id and url. I'll also add a GET with the order_id query that reuses PurchaseResponse, since the result is just the balance after the order, just like an ordinary purchase.

Reusing PurchaseResponse means the presenter can hand getBalanceModel straight to the view. The backend, not the client, decides whether the diamonds are counted yet. A case to watch: if order creation failed, orderId may still be null when the return handler fires. The presenter only sets it on a code-1 response with a URL, and that flow probably needs a look. Tests should check that the channel is sent as a form field and that order_id goes in the query.